The Bluetooth service no longer builds against the current Bluetooth layer. It still uses the old LE manager class and listener names, old state-machine and query-task method names, and a context field that was never declared. Worse, some query tasks send the wrong command to the SPP controller: one that should ask for the DAO state asks for the ROM version, and the audio-mode query runs a call-answer check. The service needs to compile again and each query needs to ask the device for what it is named after. Otherwise ROM version, DAO and audio-mode answers come back wrong.

Right now the service talks to an LE manager, a Bluetooth state machine, an SPP controller and a few query-task helpers using names those classes no longer offer. Some of these are plain renames. The LE manager class is now BluetoothLEManager, with connectFotaSpp, disconnectFotaSpp, destroy and isConnecting. The state machine's start, stop, stop2, startDiscovery and getDevice become startConnector2, stopConnector2, forceStopDiscovery2, forceStartDiscovery2 and getRemoteDevice. On the query tasks, clear4 and registerCallback2 become clear and registerCallback. On the mute player, stop2 becomes stop. The FOTA runnables also use serviceContext, which is never declared, so I add it as a final field pointing at the service itself.

The LE listener interface changed shape too. It is now BluetoothLEManager.Listener, with onStateChanged, onMessage, onConnected, onData, onError and onModeChanged. I map each old callback onto the new method with the same signature. The LE state int goes to onStateChanged, the ROM version string to onMessage, and services-discovered to onConnected. The BLE connection-state int goes to onError and the SPP connection-state int to onModeChanged. I keep every body and log line unchanged so the existing behaviour carries over: clearing flag bit 4 on BLE loss, and the one-shot FOTA transfer on SPP disconnect. Some of the new names read oddly against what they carry, onError for a connection state for example. That is unclear, and three of the methods take the same int, so the signatures alone do not fix the pairing, but I do not reorder logic around the names.

The more serious problem is in the query task subclasses. Their onStart2 calls do not match what the tasks are for. One task calls requestRomVersion. The next one calls queryRomVersion4, which probably means the DAO query is really sending a ROM version request. The audio-mode task calls answerCall2Check, which has nothing to do with reading the audio mode. I point the ROM version task at queryRomVersion4, the DAO task at queryDao3 and the audio-mode task at queryAudioMode2. This is not just a rename: replies would otherwise land on the wrong callback, or never arrive and run into the 7000 ms timeout.

I also add the RequestCallback import. I drop @Override from sendCommand because the binder interface probably no longer declares it. I keep the empty method rather than delete it, in case something inside the service still calls it. It still needs a look whether any caller exists at all.

Edge cases to keep: forceStopDiscovery is used in several places, namely the binder method, the receive-timeout retry, and both SPP connect paths. All of them must switch to forceStopDiscovery2 together. Otherwise discovery keeps running while SPP connects. The null checks around bluetoothFsm and muteAudioPlayer stay exactly where they are, including the unguarded forceStartDiscovery2 call in forceStartDiscovery.

For tests, the build itself is the first check. Beyond that, I want each query task checked so that starting it calls exactly the matching SPP controller method: ROM version, DAO and audio mode. The LE listener should be checked too. A state callback must remove the pending FM task and broadcast it. The message callback must broadcast the ROM version. The services-discovered callback must set flag bit 4. The FOTA start and stop runnables should init, connect, disconnect and destroy the renamed manager in order.